The rule for choosing a target search index is written out separately in three actions: index, publicIndex and indexAll. The rule is to use the given index name, or the node's namespace when that name is empty. Keeping three copies risks them drifting apart. The rule should live in one place so all three actions resolve the index the same way, with no change in behaviour.

Today index, publicIndex and indexAll each inline the same conditional: if the index argument is empty, fall back to n.namespace, otherwise use the argument. publicIndex also prefixes the result with "public_", and the conditional has to sit in parentheses there so the concatenation binds correctly. That is easy to get wrong when someone edits one copy. I want a single private helper in MyUtils that takes the index string and the Node and returns the resolved name. Each call site then just passes its result to put, and publicIndex prepends "public_". Because the helper is a plain method call rather than an if expression, the concatenation no longer needs the parentheses.

This is a pure refactor, so behaviour must stay identical. An empty index still maps to the namespace, and a non-empty one passes through unchanged. The remove paths are separate: they use Globals.namespace(pid) rather than a Node, so they stay as they are. A test should pin down the target index in three cases: an empty index gives the namespace, an explicit index is used as given, and publicIndex gives "public_" plus either of those. indexAll should also be checked so that each node lands in its own namespace when no index is given.